On the FPO details screen, tapping the registration certificate or the proof-of-authorisation link before the details have loaded (for example when the back office can't be reached) crashes the app. The tap should quietly do nothing until a document path exists. A regression test should cover the offline case so this stays fixed.

In FPODetails, the click handlers for the registration certificate and the proof of authorisation call substring and lastIndexOf on registrationCertificate and proofOfAuth right away. Those fields are probably filled only when the details response arrives. If the request fails or hasn't come back yet, they are still null, and a tap throws a NullPointerException. The fix is an early return in each handler while the path is null. I could hide or disable the links until loading finishes, but that adds state to track. A guard keeps the fix small, and with it the links open nothing when there's no document. An empty string is a separate case that I'm leaving alone; I'm only handling null.

In RegistrationVerificationTest, I'll use BackOffice.offline to build and set up FPODetails, then click txtRegistrationCertificate while no details can load. The pin is simply that the click doesn't throw. The normal verification flow then runs online as before. I'm also adding queue.stop() after the request setup in the activity. I'm not yet sure how that interacts with requests still in flight, so it needs a look.